The streamer's player listener mixes two naming schemes for the screen's view binding. It already uses fields like bookmarkIcon, seekSlider, viewsText and authorText, but it still refers to the persistent play icon, its progress spinner, the loading animation, the player section and the sleep-timer button by long "SongStreamer" names. The rest of the streamer code is moving to the binding's current names, and these stale references keep the listener from lining up with them. Update the listener so every buffering, ready, paused and ended state still drives the same views as before.

Right now StreamerPlayerListener reacts to the media controller's state changes by toggling a handful of views through the fragment's binding. While buffering, it either restores the UI (the autoPlay path, which also clears fragment.autoPlay) or shows the spinner and loading animation and hides the player section. When ready, it branches on mediaController.w(). If playing, it shows the pause icon and the formatted duration. If not, it clears pending handler callbacks and shows the settings icon. On ended, it resets the progress indicator, slider and time text and restores the icons. When timerEndOfEpisode is set in either of two places, it also stops playback, nulls streamerOptions and resets the sleep-timer button's tint to black_white. All of that logic is fine. The problem is only which binding fields it reaches through.

The same file already talks to bookmarkIcon, seekSlider, progressIndicator, viewsText and authorText. The five views that still use the old long names are ibSongStreamerPersistentPlayIcon, pbSongStreamerPersistentPlayProgress, lavSongStreamerProgress, clSongStreamerPlayerSection and ibSongStreamerSleepTimer. The rest of the streamer is being moved to the binding's current names. SongStreamerFragment now uses likeButton for the persistent play icon in updatePlayPauseIcon. StreamerStateCallback uses loadingAnimation and contentLayout. SleepTimerListener tints moreButton. The mapping I'm taking from those call sites is: persistent play icon to likeButton, its spinner to progressBar, the Lottie-style progress to loadingAnimation, the player section to contentLayout, and the sleep timer to moreButton. Several of these names don't describe what the view does; likeButton holding a play/pause image is the obvious case. The reason for that naming is unclear, but the listener has to agree with the binding and the other callers, so I'll use them as they are.

I could instead add alias getters on the binding under the old names, or rename the layout ids back. Aliases would leave two names for one view and hide the mismatch. Reverting the ids would fight every other file that has already moved. Updating the listener's references is the smallest change that keeps the whole streamer consistent. Each call keeps its show/gone/hide/setImageResource/tintIcon semantics exactly as today, including the use of hide() rather than gone() for the player section during buffering.

The edge cases are the branches themselves. The autoPlay buffering path must still clear the flag after restoring the UI. The paused-ready path must still call removeCallbacksAndMessages(null) before touching views, so progress stops advancing. Both end-of-episode timer blocks, the early one around the notification prompt and the one in the ended state, have to reset the same button's tint. Otherwise the timer indicator would stay highlighted in one path but not the other. Every block stays inside its existing try/catch that logs through Logger2.

Beyond this file, I still need to check that nothing else in the streamer refers to the old long names. The fragment's next/previous icons and the slider reads in the ended and player action lambdas are being moved in the same pass. DetailContentBinding is gaining a root and an inflate method, and I should confirm that the fragment inflates and holds that binding consistently, so the fields the listener touches are the ones actually on screen.

A test should drive the listener through each state and check visibility. While buffering without autoPlay, the spinner and loading animation are visible, the play icon is gone and the player section is hidden. With autoPlay, the opposite holds and the flag ends up false. In ready-and-playing, the pause drawable is on the persistent icon. In ready-and-paused and in ended, the settings drawable is shown. With timerEndOfEpisode set on end, streamerOptions becomes null and the flag resets.